When campaigns expire and are reloaded, other threads that read the cached campaign list without locking may keep seeing the old list, or may see the new list while the expiration time is still the old one. Callers should always see a freshly reloaded list together with the expiration time that belongs to it.

The reload path builds a new list into a local `campaignList` through `initCampaigns(compareTime)`. It then writes it to the `this.campaignList` field and only afterwards calls `calculateExpiration(compareTime)`. The field is a plain non-volatile reference. The comment says the list is immutable, which suggests it is meant to be read without synchronization. But with a plain field nothing guarantees that another thread ever sees the new reference. A reader can also observe the new list before the expiration has been recalculated.

I'll make the field `volatile` and move the field write to after `calculateExpiration`. The volatile write then acts as the publication point: anything written before it, the new expiration included, becomes visible to any thread that reads the new reference. This is lighter than adding locking on the read path. It probably depends on readers going through the field rather than a copied reference; that needs a look. The cache clear still comes after the publish, as it does now. A test should check that a reader that sees the new list also sees the updated expiration.